When progressions are synced in batches, every per-batch success or error callback receives the whole list of progressions, not just the ones in that batch. Callers then mark items as synced or failed that were never sent in that request. Each callback should report only its own batch.

The sync code splits the progressions into batches and enqueues one call per batch. Each call's NetworkCallback reports back through onProgressionBatchSuccess or onProgressionBatchError. Today both of those are handed toProgressionList(apiProgressionList), which is the complete list. The local batch variable is already in scope inside the anonymous callback. So a success on the first batch tells the caller that everything succeeded, and an error on a later batch marks everything as failed, even items that already went through. The fix is to convert the batch instead. I'm leaving the counting alone: batchToProcessCount still goes down by one on both success and error, and onAllProgressionsProcessed still fires when it reaches zero.

I need to check that batch is effectively final so the inner class can capture it. I also want to look at how callers use the batch callbacks, because they may have come to rely on receiving the full list. A test should send more items than fit in one batch, fail one batch, and assert that each callback gets exactly that batch's items and that the final callback fires once.